The dialog helper that activities and fragments call to show and dismiss progress spinners and simple alert messages has a cryptic class name and single-letter methods. Call sites read like noise: you can't tell what the calls do without opening the helper. That makes the backup, restore, export and note-loading flows harder to review and maintain. The helper and its methods should carry descriptive names, and every caller should be updated. Behaviour should stay exactly as it is today.

In this activity, both the DBExportImportFileTask and exportImportFileTask flows build a progress dialog in onPreExecute by calling pj1.c(this activity) and then calling show() on it. In onPostExecute, if the dialog is non-null and showing, they call pj1.a(progressDialog). The same pair appears in the settings screen and the notes fragment, and the add-note activity and the cloud export activity call pj1.a to dismiss. The settings screen also uses pj1.d(context, title, message) for its synchronization alerts. From the callers, c builds a progress Dialog, a dismisses one, and d shows a titled message. None of that is visible from the names.

I want to rename the class to DialogUtils and the methods to showProgress, dismiss and showAlert. I'm renaming in place rather than wrapping the old class in a new facade. A wrapper would leave two entry points to the same behaviour and keep the cryptic names alive. A plain rename touches only imports and call sites.

Even though it is called showProgress, the callers here still call show() right after it. I'm keeping that call because I'm only renaming. Whether the helper already shows the dialog itself still needs a look, and that question is separate from this rename.

Every file that imports pj1 has to move over in the same change, or the build breaks. That includes screens I haven't opened yet, so I'll search for remaining references. There is no logic to test. The check is that the project compiles and that the backup and restore flows still show and dismiss the spinner as before.